The contacts test in FriendJobsTest opens 通讯录 by calling performClick on the Messages tab's title-bar icon. That click succeeds even when the icon is hidden or zero-sized. The test should fail unless a user could actually see and tap the icon.

Right now contacts(main) switches to tab 1, finds R.id.right_img_2 and calls performClick on it. It then waits for MyFriendActivity to open and reads the rows of lv_list. performClick runs the click listener no matter how the view is laid out. So if the title bar stops showing that icon, because it is set gone, has no image, or collapses to zero width, the test still passes while a real user has no way to reach 通讯录. I want the test to check the entry point a user actually sees, not just the wiring behind it.

Before clicking, I'll keep the view in a local and assert three things: isShown() is true, and its width and height are both greater than zero. isShown() covers a hidden parent, and the size checks cover an empty or collapsed ImageView. I'll put the measured width in the failure message so a zero-sized layout is easy to diagnose. This only works if layout has already run after tapTab, which ScreenTestUtil probably handles, but that needs checking. The rest of the helper stays as it is.